Downloading a file from a web page's link does not work yet. The downloader's helpers in the app class are placeholders: file names keep characters a file name cannot hold, relative links are not turned into full URLs, dates print as raw numbers, escaped names stay escaped, download actions do nothing, and a stop request never clears. Several objects the downloader relies on are also never created at startup. A focused link's file should download into the chosen phone folder, with its progress page, sensible naming, and clear errors. Resuming a partial file should be off unless the user turns it on.

Right now the app class has the downloader's settings and a row of helpers that pass their input straight back. sanitizeName returns its argument, hostKey returns the whole URL, formatDate returns String.valueOf(time), decodeName and parentUrl echo their input, resolveLink returns the link as given, and runAction, updatePaths and onTaskEnd are empty. Anything the download job builds on these gets raw values. On top of that, startApp creates the canvas but not the local store, the bookmark host, the progress target or the file list. resumeMode also starts out true, so a fresh download would try to continue whatever partial file is already there.

Most of the fix is giving each helper real behaviour, kept small and CLDC-friendly. sanitizeName only touches the part after the last '/', replacing the characters \ : * ? " < > | with '_'. The folder part stays as it is, probably because the root of a phone path can legitimately hold characters from that set. hostKey takes the text after "://" up to the next '/', drops any user info before '@', keeps the port and lowercases the result. formatDate gives "yyyy-mm-dd" through Calendar, with zero-padded fields and the time added only when full is set. A time of zero or below gives an empty string, so unknown dates show nothing rather than 1970. decodeName collects bytes from %XX escapes and ASCII characters and decodes them as UTF-8 through Browser.decodeChars. A '%' without two hex digits after it stays literal. If the name already holds a non-ASCII character, I return it unchanged, since it is evidently already decoded.

For URLs, parentUrl first strips the URL with Browser.plainUrl and then cuts after the last '/'. When that slash is part of the "://" itself, as in a bare host, I append a slash instead of cutting into the scheme. resolveLink treats a link with a scheme as absolute, meaning a colon that comes before any slash. Otherwise it resolves against the location of the main view's current page. A leading '/' goes onto DownloadTask.getBaseUrl, which I expect to end in a slash, hence the substring(1); anything else goes onto parentUrl. With no current page the link is returned as is. Writing a full RFC resolver is the alternative, but it is more than a phone needs, and the page already knows its own location.

The wiring matters as much as the helpers. runAction hands its code to Menus.runAction, which is where the "dl:" links of the downloader pages end up. onTaskEnd clears stopRequested so one cancelled download does not stop the next one. updatePaths makes sure a non-empty baseDir ends in a slash, so names can simply be appended to it. In startApp, the store, BookmarkHost, progress and FileUtils list have to exist before the Assets thread starts, because the download and file code reach for them through static fields.

Other files change alongside this. The canvas needs a downloads field, a status line, yes/no answers, the cancel command, handling of action URLs and progress painting. Menus needs the link dialog and the downloads screen. I still have to check that Browser.decodeChars returns the count of characters it writes, because I use that count as the string length.

Making resumeMode false by default means a repeated download writes a fresh file unless the user asks to resume. A test should start a real HTTP server and load a page with a relative link. It should check that the focused link's file arrives byte for byte in the chosen folder. It should then cover resume with a Range request answered by 206, a redirect that renames the file, and a 404 that ends in an error alert, and check that downloading is cleared at the end.